The comments on the tests in EntityPotatoProjectileTest begin with a "Job 11:" prefix. That label is an internal work-tracking tag and means nothing to a later reader. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and stays accurate over time.

Three tests carry a leading comment that starts with "Job 11:": hitDamagesBurnsBreaksAndIsRemoved, taterTotModels and saveAndLoad. After that prefix, each comment correctly says what the test pins down. A hit deals the set damage, sets fire only when the projectile is burning, breaks into particles and removes the entity. Potatoes and tater tots turn into tater-tot models read by the item's model property. The projectile's item survives save and load. The prefix adds nothing a maintainer can act on and ties the comment to a planning label. I will drop it and capitalise the first word of what remains. The wording of each description stays the same so nothing about the asserted behaviour is restated.

This touches only comments, so the test logic is unchanged, including the ConfigCache.taterTotsEnable reset in taterTotModels. No new test is needed. The tests should still compile and pass exactly as before. Other test files probably carry the same kind of prefix and still need a look so they are cleaned up the same way.